Network success callbacks hand back a bare BaseEntity, so every caller has to cast to the concrete response type by hand. A wrong cast only fails at runtime. Callers like the intimacy request in the user information screen should receive the right entity type directly, checked by the compiler.

Right now the follow path in UserInformationNewActivity calls IntimacyRequester.requestIntimacy with a raw ObjectCallback. Its onSuccess takes a BaseEntity and casts it to NewFansInfo before calling handleFansInfo. The callback type carries no knowledge of what the request returns, so the cast is unchecked. If the request ever returns something else, it breaks with a ClassCastException at runtime. I'm making ObjectCallback generic over its payload so onSuccess receives NewFansInfo directly and the cast goes away. I'm keeping the handleFansInfo helper as it is rather than inlining it, so the existing logic stays untouched.

The same migration has to run across every other ObjectCallback user: the user card delegate, FansPlateManager, the party room info, the music PK, and the title bar. Callers that don't use the payload, like the blacklist clear in the user card delegate, probably move to ResponseCallback taking Object instead. IntimacyRequester.requestIntimacy's signature probably needs to accept ObjectCallback<NewFansInfo>. That still needs a look. A test should check that handleFansInfo receives the parsed NewFansInfo on success, and that a null entity is handled.